The layout-emitting composable, whose file starts "Emits a single layout node...", cannot be written or compiled against UiNodeCompanion. It needs the composition-locals node setter under a name the companion does not offer today. Emitting that node should work without copying or renaming an existing setter.

UiNodeCompanion publishes node setters as static fields. setCompositeKeyHash, setMeasurePolicy and setModifier are each named after the node property they write. The composition-locals setter is exposed only as setResolvedCompositionLocals. The code that emits the layout node works with a CompositionLocalMap and looks the setter up by the plain setCompositionLocalMap name, so that reference does not resolve. The nearby helpers it relies on follow the same pattern: an alias for materializeModifier, a boxMeasurePolicy wrapper, ComposableConstructor moving onto NodeFactory, and a helper that invokes content and ends the node.

I'll add setCompositionLocalMap and point it at the same NodeSetters.SET_COMPOSITION_LOCALS instance that setResolvedCompositionLocals already uses. I won't rename the existing field, because other callers probably still use it; the single-letter fields show the companion already keeps several names for one setter. A test should check that both fields hold the same setter, and that an emitted node gets the current local map applied.